When a user reopens an order they have already rated, the detail page does not reliably show the star rating they gave, and the stars are locked either way. The reopened page should show the stored rating and stay read-only once the completed state applies.

For orders whose `getCommentstate()` is 2 or 3, `OrderFinishPresenter` calls `view.showCompletedState(order)` straight away and only then asks `getEvaluateScore` for the stored score. Since the completed state locks the stars before the score arrives, the later `showEvaluationPreview` probably cannot set the rating. The fix is to delay locking. The presenter should fetch first, preview the score when it is above zero, and then call `showCompletedState`. If the "api/guest/comment/get" call fails or returns a non-zero code, it still has to call `showCompletedState`, so the page never stays editable. The create-failure toast stays as it is.

The current test only checks that tapping a star leaves whatever rating was there unchanged and that `btn_evaluateDriver` is GONE, so it passes even when the rating is wrong. Because locking now happens asynchronously, the test must wait until `btn_evaluateDriver` is GONE. It should then assert the rating is 3, which is probably the score the test submitted earlier. A tap on the fifth star must still leave it at 3.